The coroutine state-machine frames, such as SortieBatchContinuation, still extend and override opaquely named types and methods: the base class d6.v_2, the completion type b6.e_2, and the resume hook import_. That makes them hard to read and maintain. Give them clear, conventional coroutine names throughout.

SortieBatchContinuation is the frame for CoroutineRunner.updateBlocks. It holds the saved locals, including id, listener and source. It extends d6.v_2, and its constructor takes a b6.e_2 completion. When resumed, its import_ override stores the result and sets the sign bit in state, so updateBlocks carries on from where it stopped. None of those three names says what it is. I am renaming them to the names they play in the coroutine machinery: the base becomes continuations.ContinuationImpl2, the completion parameter becomes kotlin.coroutines.Continuation, and the hook becomes invokeSuspend.

The rename has to happen everywhere at once. If the base class and its abstract method are renamed but one subclass still overrides import_, that subclass breaks. So LoadRecordContinuation, DecodeTask, the FetchContinuation frames, ServiceCallContinuation and the rest move together with this one. The body stays exactly the same: it still stores the result, sets Integer.MIN_VALUE on state, and re-enters updateBlocks. A test should check that resuming the frame still continues updateBlocks from its saved state and does not start it over.